Several classes call library types by their full package path inline, such as the EventBus post after a user updates their description. This clutters the code and breaks the project's usual import style. The goal is readable calls through normal imports, with no change in behaviour.

In EditUserInfoActivity, the success handler for the edit request checks whether nameKey equals "desc". If so, it stores the new description through UserPrefs.setUserDesc and posts a LoginSuccessInfo(true) event. That post is written as org.greenrobot.eventbus.EventBus.getDefault(), fully qualified inside the callback, while the file already imports org.json types the normal way. I want to import EventBus at the top and call EventBus.getDefault().post directly. Only the name resolution changes: the same default bus gets the same event, and the toast and result handling stay as they are.

Before adding the import, I need to confirm that no other class named EventBus is already imported or declared in the file, or the short name would be ambiguous. The same cleanup belongs in the sibling classes: GSYVideoManager, the rx Schedulers and AndroidSchedulers, and Configuration in the application class. There I should check that android.content.res.Configuration is actually imported. No new test is needed, just a successful build and a check that subscribers still get the event after the description is edited.